In the LIMS foreign-key dialog, adding a new attribute row after deleting an earlier one can place the new widgets in a grid row that is already occupied, so rows overlap. The incomplete-row check should also look at what the attribute combo boxes currently show. New rows should always appear below all existing ones.

Right now actionAddAttribute places a new row at rows.indexOf(r) + 1. Grid row 0 holds the headers, so that works while rows only ever grows. Once actionDelete takes a row out of the list, the list index no longer matches the grid rows in use. The grid probably keeps its row count even after widgets are removed, so a newly added row can land on a grid row that a surviving row already uses. I could renumber every remaining row after each delete, but that means re-laying-out every widget. Placing the new row at glayout.rowCount() is simpler and always goes below anything used so far. Empty gaps left by deleted rows are harmless.

isIncomplete currently calls getFromAttr() and getToAttr(). I'll have it read cbFromAttr.currentText() and cbToAttr.currentText() directly, so "incomplete" means an empty combo box. I still need to check what those getters return, because they may not be plain combo text. A test should add three rows, delete the middle one, add another, and confirm that no two rows share a grid row. It should also confirm that a row with either combo box empty counts as incomplete.